Paging screens hard-code the page size of 10 in two separate places. The request parameters send it, and each list screen compares the returned count to it to decide when to stop loading more. If one copy changes, paging breaks. A single shared value should drive both.

Right now GoodsActivity asks for a page of results. When the returned list has fewer than 10 items, it calls adapter.loadMoreEnd(). The same literal 10 appears in many other list screens, such as NewsFragment, HomeFragment, LoveFragment and PickTaskActivity. It also appears in Requester, which sends it as the "page_size" parameter. The "last page" check is only correct if this threshold matches the size actually requested, and nothing ties the two together. The comments even say so: 10 must match the server's page size.

I'll put the value in a shared constant in the existing DonateConstant class in tools. Requester and every screen's loadMoreEnd check will read that constant, so one edit changes both. I considered deriving the threshold from each request, but that is more plumbing for no gain, because every list uses the same size. Behaviour stays the same. Fewer items than the page size still ends loading. An exact multiple still costs one more request, which comes back empty. The files that don't yet import DonateConstant need the import. A test should check that the page_size sent in the request equals the threshold that triggers loadMoreEnd.